The check-task tests in the data check suite make up their own tasks on the fly. Each one gets an invented name, and fields are patched on afterwards to assign it to the checker, mark it as the checker's own, or move it to another district. These fixtures drift from the stub server's seed data, which already describes check tasks for these cases. The tests should use the seeded tasks instead, so that test and seed data agree on one set of tasks. The assertions must still hold when a list shows several tasks and a task already has samples.

Today, tests such as taskListOpensTheTaskMap, sampleAddedFromTheList and checkHub call Danger.task with a throwaway name. That call inserts a 二七区 task created by u22. Tests that need a different owner then add properties by hand: userId u24 for the checker wuyi, createUserId u24 plus a future createTime to make it the newest, and xzqdm 410105 for a 金水区 task. Each test therefore builds the exact scenario it asserts, apart from what the stub server seeds. I want all of them to rely on the seeded yhpcTasks, so I can drop Danger.task from the shared helper. The cases probably line up as follows, though I still need to check the seed: yt1 is a plain 二七区 task, yt2 is assigned to wuyi, yt3 is created by wuyi, and yt4 belongs to another district.

I will add a small private lookup by id against the store rather than a new factory. A factory would only recreate the same drift. Because the names now come from the seed, each assertion should read taskName from the seeded object instead of a literal string. Then a renamed seed task cannot break the tests silently.

The first consequence is layout. The lists now hold every seeded task visible to the user, not only the one or two tasks the test made. Under Robolectric, rows past the screen height are probably never laid out. That would make shown() and Danger.row miss tasks, and an assertFalse on another district's task could pass for the wrong reason. A tall screen qualifier on the class, h1600dp, keeps every row on screen. I prefer that to scrolling inside each test.

The second consequence is counts. checkerConcludes used to rely on a fresh task, so the row read 0/1 after saving and 1/1 after submitting. yt2 may already have samples and checked ones. So I will read the row's 已核查/抽样样本总量 numbers before saving, after checkHub has added the house's sample. Then I will assert the same numbers after saving, and checked plus one with an unchanged total after submitting. If the pattern does not match, the parse fails loudly, which is what I want. The home statistics change in the same way. No new task is created, so the expected increase in the task count drops to 0, while the house and sample counts still rise by one.

The checker-list test no longer forces its own task to be newest. It now waits until the checker's own task shows, then asserts the assigned one is present and yt1 is absent. It also checks that the manager's full list includes the checker's own task. The area test drops its two inserts and asserts that yt1 shows and yt4 does not. sampleAndOmittedHouseFromTheMap moves to yt3, which wuyi sees, in place of patching userId.

Several tests now share yt1 and add samples, conclusions or results to it. So I still need to confirm that the store is reseeded between tests, so that one test's samples do not leak into another's counts. The tests must pin down three things: a checker sees exactly the tasks assigned to or created by them, an unfiltered role sees its own area only, and a submitted check moves the seeded task's checked count by one without touching its total.